When design-file models are loaded, column 30 (FILLROW, the file type written by saveModelItem from getFileType) is read into a variable named userID and passed to initModel as if it were a user ID. The name should say what the value really is, so readers stop treating it as a user identifier.

The loading loop in DesignFileDB reads rs.getInt(30) into a local called userID and hands it to model.initModel as the last argument. The existing comment already says column 30 is a.FILLROW, the same column saveModelItem fills from getFileType. So the value is a file type, and the name userID misleads anyone reading or extending this code. It invites mixing it up with a real user or company id, and idCompany is passed nearby. I'll rename the local to fileType, update the comment to match, and pass it through unchanged. Behaviour stays the same: same column, same position in the call.

I could also rename the parameter in initModel and any matching field on the model. That probably needs a look in the model class, and other callers of initModel should be checked so the meaning lines up everywhere. I leave the ISCHANGE clearing and the deleteFile logic alone. A test could save a model with a known file type, reload it, and check that the model's file type round-trips through FILLROW.